The DTOs `DesignListDto` and `ShareInfoDto` are moving to the `com.pellebex.designlevel.model.dto` package. This API interface still imports them from the old `appqmworkshop` package, so it no longer compiles. It needs to point at the new location so the module builds again and every caller agrees on a single type.

This API interface, alongside `Api` and `JsonResult`, imports `DesignListDto` and `ShareInfoDto` from `com.pellebex.appqmworkshop.model.dto`. Those two classes are being relocated to `com.pellebex.designlevel.model.dto`, where `FontFamilyDto` already lives. The share-info contract and presenter, the design-list presenter and the home fragment are all switching their imports the same way. If the API interface keeps the old imports, its method signatures would be declared against the stale types. That clashes with the presenters that consume these observables. I could leave copies behind in the old package, but duplicates would make the callback generics mismatch. So the cleaner fix is to repoint the imports here.

Only the two moved types change. `DesignClassifyDto` and `DesignWorkClassifyDto` stay in `appqmworkshop` for now. Any remaining references to the old package elsewhere probably still need a look. The check that matters is a full compile of every module, plus confirming that the share-info and design-list requests still deserialize into the relocated classes.